The SOAP and SDK helper classes have meaningless names like a_2, b, and a(), so nobody can tell from the call sites what they do. Give them names that say what they do, keeping behaviour the same: keep-alive setup, cancellable calls, and push-token reporting.

SoapUtils runs a static initializer that calls a_2.a(), which only sets http.keepAlive to false so each SOAP call gets a fresh connection. Its push-token code builds an anonymous subclass of b, a Cancelable wrapper that holds a server and a page. It calls the inherited a(method, params), which throws CancellationException once the task is done. None of these names says any of that. I'm renaming them by role rather than adding wrapper methods, because thin aliases would leave the opaque names in place. So a_2 becomes SoapSetup with init(), b becomes SoapTask, and its a becomes call().

The same pass covers the ucsdk side. The voip a_2 becomes VoipEnvironment with getVoipManager, init and reportPushToken, and its field becomes manager. UCDevice has to follow, and so does the Intercom test helper. That helper nulls static fields by reflection using string names. Those strings ("c", "m") must change to "context" and "manager" too, or getDeclaredField fails at runtime, not at compile time. A test should check that the reflective reset still finds every field, and that keep-alive is still off before the first call.